The publish screen has two visible faults. If a user picks a mix that includes a file the screen leaves out (a PNG, say, or a JPEG that was not compressed), the grid no longer lines up with the selection. Deleting a thumbnail then removes the wrong item, and the next pick gives a wrong count. Publishing a video also crashes when no cover frame can be saved, for example when external storage is unmounted. That video should still go up, just without a cover. The screen also leaves its media-reading resources open after each use.

When the picker returns, the loop over selectList adds to imageList only compressed JPEGs and MP4s. Anything else is skipped in imageList but stays in selectList. deleteImage works by position, so after a skipped item, index N in the grid and index N in selectList refer to different files. I want the two lists to stay the same length and order. Before each item I record imageList.size(). If the size has not changed after the branches, I remove that item from selectList and step i back so the loop does not skip the next one. I prefer this over rewriting deleteImage to look up items by path: it keeps the branches as they are and fixes every position-based use at once.

For video upload, getVedioImage saves a frame through saveBitmapFile. That can probably fail and return null when storage is unavailable. Today vedioImage.getName() then throws. I only add the video_surface_plot[0] part when the file is non-null, so the request goes out without a cover. The server side probably stores an empty value then, which is worth checking.

While I'm here, I'll release both readers. The MediaPlayer used for the duration check is released right after getDuration, before the 15000 ms comparison. The MediaMetadataRetriever in getVedioImage is released after it grabs the frame. Its release can throw IOException, so it needs a catch.

Tests should cover two cases. First, pick a PNG and a JPEG, delete the first thumbnail, pick two more, and assert the grid count comes out right. Second, with storage unmounted, publish a short video and assert it finishes and lists with an empty video_surface_plot.